The room config broadcast receiver, like several neighbouring classes, uses meaningless local names such as intent1, which make the code harder to read and review. The intent that launches the config edit screen should get a name that says what it is for. Behaviour must not change.

When the receiver gets "intent_action_edit_roomconfg", it builds an Intent aimed at RoomConfigEditActivity_. It copies the "intent_params_roomconfg_json" extra from the incoming broadcast, keeping the same misspelled key, and calls startActivityForResult with request code 2112. The only trouble is that the local is called intent1. Sitting next to the method parameter intent, that name invites mixing up the two intents. I am renaming it to editIntent. I am not reusing a bare intent, because Java does not allow a local to redeclare the name of the parameter it reads from. I am doing the same kind of cleanup in the other helper classes that carry numbered or generic locals and parameters.

This is a pure rename. The action string, the extra key, its misspelling, the request code and the deleted branch all stay as they are. A test only needs to check that the edit broadcast still starts RoomConfigEditActivity_ with request code 2112 and that the JSON extra is forwarded unchanged.